The view-binding code in the audio adapter carries redundant casts on every findViewById result and a throwaway local variable before returning the new view holder. The IDE and lint flag these as noise. We want the adapter to read cleanly and match the rest of the codebase, which is being tidied the same way, without any change in behaviour.

In AudioAdapter's onCreateViewHolder I inflate the item layout, assign the new AudioViewHolder to a local, and return that local right away, so the variable adds nothing. In the AudioViewHolder constructor each findViewById call is cast explicitly to ImageView, RelativeLayout or TextView. With the generic findViewById signature in current SDKs, the return type is inferred from the target, so those casts are redundant. I am dropping them rather than moving to view binding or a different lookup helper, because this is meant to be a mechanical cleanup with no behaviour change. The same pattern is being removed in VideoPagerAdapter, AudioFragment and MainCleaner.

The risk is small. Inference only works when the target type is concrete, and here every assignment goes to a typed field or local: thumbnail, playIcon, selectedOverlay and tvFilename. tvFilename stays an unused local, and I leave it as it is. Compilation is the real check. Existing UI behaviour, meaning clicks, long clicks and the selection overlay, should work unchanged.